Callers of `TaskUtil.getFilteredAllTask` sometimes have no task list yet, for example before data has loaded, and hold a null instead. Today the function only accepts a non-null list. Passing null should be allowed and simply yield an empty result, so callers need not guard it themselves.

Right now `getFilteredAllTask` takes a non-null `List<TaskBeanCalculated>` and filters it by matching `taskListId` against `category?.metaId`, plus `isForAccount` with the optional `filterAccountId`. The category is already nullable, but the task list is not. So a caller holding a nullable list, probably loaded data that may not be there yet, has to null-check before every call, or hits a failure when a platform-typed null reaches this Kotlin parameter. I'll make the parameter nullable and treat null as empty through `orEmpty()` before filtering. The return type stays a non-null list, so downstream code is unaffected.

I could instead return early or make the return type nullable. But an empty list is the natural answer for "no tasks", and it keeps callers simple. I'll update the KDoc to say null means no tasks. A test should check that null input returns an empty list for any category and account filter, and that non-null input filters exactly as it does today.